The user-info editing screen has fallen behind the project-wide rename of helper APIs. It still configures and launches the photo picker through calls the picker no longer offers, and its debug logging in the activity-result handler needs to match the logger's current interface. The screen should build again and let users pick, crop and upload a profile photo as before.

Right now the picker setup ends by setting an output size from width and height and then calling start(). The picker has been renamed across the project, and callers elsewhere already use onPickResult, onCropResult and onCameraResult, so these two calls need the new names too. The crop-size setter takes the same width and height, and pick() is the launch call. I am not changing the max-size branching before them, so sizing stays as it is. A wrapper or deprecated aliases on the picker would keep the old names alive. I would rather update the few callers so only one vocabulary remains.

In onActivityResult the request-code routing stays the same: 901 goes to onPickResult, 903 to onCameraResult, and -100 shows the failure toast. Only the two debug calls change, to logDebugObjects. Logger.logDebug is still used in other places, so I will not assume it is gone. A test should check that picking calls the crop setter with the computed size and then pick(), and that each result code still reaches the same handler.